The repository's per-source flows (channels, categories, favourites, recently watched, favourite URLs) and its active-scope calculation do not go through the shared scope and query code the rest of the playlist layer uses. The repository works out the active scope on its own and builds each flow from its own DAO call. That leaves two definitions of "the active source's rows" that can drift apart. I want one definition of the scope and one set of queries behind every scoped flow. The observable behaviour must not change: a flow never emits rows from a previously active source or generation, and TALMEVIO mode still gets its own scope.

Today `activePlaylistFlow` combines the active playlist source with the account mode. It builds a `Scope` inline: `Scope(-1L, -1)` in TALMEVIO mode, otherwise the source's `id` and `activeGeneration`, falling back to zero. The four scoped flows each `flatMapLatest` that scope into a dedicated DAO observer. `favoriteUrls` maps the full favourite rows down to a set of URLs. The same scope rule also exists in `SourceLookupJob` kind 0, and that version reads `rowId` rather than `id`. The duplicate has already drifted, which is the reason to collapse the two into one.

For the scope, I'll have the combine lambda delegate to `SourceLookupJob(0, source, mode).run()`. I'll fix that job to use `id`, so both paths agree. For the rows, `ChannelQueryFlow` already builds Room flows for each scoped query, selected by index. I'll change its invoke to take a `Scope` directly instead of a `ChannelConfig`. `generation` is an `Int`, so it has to be bound with `toLong()`. A small private generic helper will run `ChannelQueryFlow(index, this)` inside `transformLatest` on the scope flow, with an unchecked cast to the expected row type. Index 0 is channels, 2 is categories, 3 is favourites, 4 is favourite URLs and 5 is recently watched. I could keep the DAO calls and only share the scope, but then the SQL would still live in two places. Putting everything behind the query class keeps one source of truth.

`transformLatest` keeps the same cancellation semantics as `flatMapLatest`. When the scope changes, the running `emitAll` is cancelled before the new query starts, so the guarantee in the kdoc still holds. The cast is unchecked, so each property gets an explicit type. Categories are now `List<GroupCount>`, and the job's kind 1 has to take `GroupCount` to match. The index-to-type pairing is the fragile part. `ChannelQueryFlow` sends any index it does not recognise to the recently watched query, so a wrong index would quietly return the wrong rows instead of failing. TALMEVIO's `-1` scope gets bound as `-1L`, which probably matches no rows, the same as before.

`ChannelQueryFlow` reads `favoriteDao` and `recentlyWatchedDao` off the repository, so both become `internal`. `favoriteUrls` can now use the dedicated URL-only query at index 4 instead of mapping full favourite rows. The query class's callables and the favourites clear statement in `deleteAll` are changing alongside this. I still need to check that the DAO methods the old flows used have no other callers.

Tests should cover several cases. Each flow should emit only rows for the active source and its current generation. Switching sources should stop emissions from the old source. TALMEVIO mode should yield the `-1` scope. `favoriteUrls` should equal the set of URLs of the active source's favourites. Categories should come back as group counts.